Dialogs across the app are built with assorted in-house AlertDialogBuilder classes imported from several different packages. The error dialogs in ErrorDialogs are one example. As a result, dialog styling and behaviour are inconsistent, and the app's dialogs don't follow the Material Components theme. The goal is for every dialog, error dialogs included, to use the standard Material dialog builder. That gives one consistent look and removes the dependency on the custom builders.

In this file, ErrorDialogs builds three dialogs with an AlertDialogBuilder imported from the dialogbuilder package. The first is the general error dialog, which falls back to defaultTitle and defaultMessage. The second covers AddPaymentMethodException.Failure and shows throwable.errorMessage. The third appears only when the throwable is an ApiException and a serverError has been resolved, and it shows serverError.detail.title and serverError.detail.message. Other screens import a builder with the same name from other packages: alertdialog, alert, dialog, app.alert and app.ui. So the inconsistency is project-wide, and I'll swap every one of them for MaterialAlertDialogBuilder in the same pass.

The call chains here only use setTitle, setMessage, setPositiveButton and setOnCancelListener. MaterialAlertDialogBuilder provides all of these, so I'm replacing the import and the constructor call and leaving the chains alone. Which dialog gets chosen doesn't change, and the toast fallback stays as it is. I still need to confirm that every host activity uses a Material Components theme, because MaterialAlertDialogBuilder probably won't inflate without one. I also need to check how the old custom builders differed, since callers may have depended on defaults they set. Tests should confirm that each branch still shows the expected title, message and OK button, and that the onConfirmClick and onCancelListener callbacks still fire.